The sound-feedback-with-VBLS settings fragment imports SoundFeedbackPresenter, R, SettingsPresenter and SettingsView from short placeholder packages that don't match where those classes are declared. The fragment should import them from the real com.samsung.android.bixby.settings packages so it resolves and builds with the other settings screens.

SoundFeedbackWithVblsFragment extends SettingsBaseFragmentCompat<SoundFeedbackPresenter> and implements SettingsView, but it pulls SoundFeedbackPresenter from soundfeedbackpresenter, R from settingsres, and SettingsPresenter and SettingsView from settingsbase. Its base class already comes from com.samsung.android.bixby.settings.base, so the generic bound and the interface it implements probably refer to different types than the base class expects. Sibling screens such as RespondMyVoiceView are moving to com.samsung.android.bixby.settings.R and com.samsung.android.bixby.settings.base in the same sweep, so I use those exact paths here and place the presenter under com.samsung.android.bixby.settings.soundfeedback.

I only touch imports and leave the class body and the other imports alone. SoundFeedbackWithVblsPresenter stays in soundfeedbackpresenter, and I still need to check that it agrees with the relocated SoundFeedbackPresenter. If both presenter imports are actually the same class under two names, it could clash. The test that matters is that the module compiles and the fragment's preferences and string resources resolve against the real R.